The favourite chapters screen talks to the swipe-to-remove list library through names like `g`, `a(...)` and `a()`, and imports a package path `c.a.g`. Nobody can tell from these what the adapter is or what the calls do. Sibling screens and the database layer are moving to readable names at the same time, so this fragment falls out of step with them. It should use the library's descriptive adapter and method names and the renamed database loader. Behaviour stays the same: tap to open, swipe to remove with undo.

Right now `onCreateView` in FavouriteChaptersFragment builds a `g` from the array adapter, the activity and a `FavouriteChaptersRemoveListener`. It then calls `animationAdapter.a(dynamicListView)`, sets it as the list's adapter and calls `dynamicListView.a()`. Reading the code, I can only guess that the first `a` attaches the list view and the second switches on swipe-to-undo. The field type and the `c.a.g` import are just as unclear. The data comes from `database.getFavouriteChapters("CHAPT_VIEW")`.

I'm swapping these for the library's own readable API. The import becomes `swipedismiss.undo.SimpleSwipeUndoAdapter`, the field is typed to it, and the calls become `setAbsListView(dynamicListView)` and `enableSimpleSwipeUndo()`. The constructor keeps the same three arguments, and the call order stays the same: set the list view, set the adapter, then enable undo. I could add comments explaining `g` and `a`, but that leaves the code tied to names that say nothing, and the other screens are getting the real names. FavouriteVersesFragment needs the identical edit so the two stay parallel.

The database methods are being renamed at the same time. This call site has to use `loadUnfavouritedChapters("CHAPT_VIEW")` with the same table argument. That name reads oddly for a favourites screen, so I still need to check in BibleDatabase that it returns the same rows `getFavouriteChapters` did. The click and remove listeners index `saintNames` and `chapterList` by position, so the row order must not change.

A test should check three things: the list shows the saved favourite chapters, a swipe removes a row and offers undo, and a tap opens the right book and chapter.